The onCreate and tab setup in the output-folder screen are cluttered. A throwaway local variable holds each intermediate value, for example a new variable every time the action bar is fetched. The folder arrays have meaningless names like strArr and strArr2. The tab header text gets set twice. The same habit shows up in several other activities. I want these screens tidied so they read plainly, with the same behaviour on every path: the same titles, tabs, folder order, banner loading and initial tab selection. The goal is easier maintenance and no functional change.

Right now onCreate in OutputFolderActivity inflates OutputFolderBinding into a local and then passes it to setBinding. It gets the AdManager instance and the appLovinBanner FrameLayout into separate locals before calling loadBanner. It calls getSupportActionBar four separate times, into actionBar, actionBar2, actionBar3 and actionBar4. None of this is wrong, but it reads poorly, and the FrameLayout import exists only because of that one banner local.

The tab custom view setup has a real redundancy. The method already writes getTabNames()[tab.getPosition()] into title and sets its colour on M and later. After that it calls customView.findViewById(R.id.tab_title) again and writes the same text into a second TextView reference. I still need to confirm that title comes from the same R.id.tab_title lookup, but it probably does, so the second lookup and setText are dead weight. Removing them leaves the header text and the colour logic unchanged.

My plan is to reuse the first actionBar for setDisplayShowHomeEnabled and for both setTitle calls. Fetching it again each time buys nothing, because nothing between the calls replaces the support action bar. I'll inline the binding inflate and the banner load. I'll rename strArr to audioFolders and strArr2 to videoFolders so the names match setAudioFolderPath and setVideoFolderPath. Index order must not move. The existing comments say the audio array has to match audioTitles, and video index 10 has to be the extracted images folder, because the later getTabAt(10) selection depends on it. I'll keep the five and eleven entries and every getter in its current slot. I could also hoist the repeated new FileNameHelper(this) into one instance. I'm leaving that alone for now, because it would be more than a rename and I haven't checked whether FileNameHelper keeps any state per instance.

The null-handling edge cases stay as they are. A missing outputTypeKey extra still turns into "null" through String.valueOf and falls into the video branch. If extractImageValue equals "extractImages" in the audio case, getTabAt(10) still returns null, exactly as it does today. I'm not touching that here. The inlined selectTab(getTabAt(10)) only drops the callValue temporary.

The same cleanup carries over to the sibling activities. PickMixAudioActivity gets the uri and cursor renames, drops the audioAdapter alias, and stops fetching getFirstAudio and getSecondAudio again before every putExtra. ReverseVideoActivity and SlowMotionActivity lose the FFmpegHelper.Companion and ShareExtras aliases, ReverseVideoActivity's dialog local and lambda parameters are renamed from builder to dialog, and each file drops its unused FrameLayout import, with ReverseVideoActivity also dropping ImageView. After every import removal I need to compile, so I'm sure nothing else in those files still uses those classes.

For verification, a test should open the screen with the audio extra and confirm five tabs, the title "Audio Output" and the folder paths in the current order. It should open with no extra and confirm "Video Output" and eleven tabs. With extractImage set to "extractImages" it should select tab 10. Each tab's custom view should show the correct name. The action bar should still show home-as-up and the home icon, and the banner should still load into appLovinBanner.